The kb_finder class is full of casts that do nothing. Arrays are created as Object[] and then cast to Object[]. Results of toArray with a typed argument are cast to String[]. Values from generically typed maps and vectors are cast back to the type they already have. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone, and behaviour must not change at all. The same cleanup is being applied across other classes in the codebase.

Some casts in kb_finder no longer do any work. In several else branches of the lookup methods, the code writes args = (Object[]) new Object[1]. It then puts seq.first() or seq into args[0] and logs through logging.exiting. The cast is to the exact type the expression already has. In kbrtx_getKbidsForObjnames, objnamesSet is a Set<String>. Calling toArray(new String[...]) on it already returns String[], so the (String[]) in front adds nothing. The helper loops over idMapping, objidKbidHM and IDsHM, and IDsHM at least is declared as HashMap<Integer, Vector<Integer>>. Their get calls are still cast to (Vector<Integer>). The loop that fills ids_array also casts ids.get(i) to Integer before calling intValue().

These casts are probably left over from code written before generics. Once the collections carry type parameters, the casts are dead weight. For the idMapping, objidKbidHM and ids cases, I need to confirm each declaration is parameterized with exactly those types. If any were still a raw type, removing the cast would not compile. The compiler will catch that for me, so a clean build settles the question. Nothing about runtime behaviour depends on these casts. A cast from a type to itself compiles to no check, or to a check that cannot fail. So no ClassCastException path is lost.

I could instead silence the warning with a suppression annotation, or retype args. Suppression hides the noise but keeps the clutter, and it would also hide the next real unchecked or redundant-cast warning. Simply dropping the casts is the smallest change and reads better. I leave the other casts alone, such as (kb_descriptor) seq.first() in the return statements. Those narrow from a wider type and are genuinely needed. I also do not touch the args arrays, the logging calls or the control flow, even where args looks unused after being filled. Changing that is a separate question from cast cleanup.

The same pattern shows up elsewhere, and matching edits are going into those classes in the same pass. Examples are toArray results cast to their own array type, redundant (Integer), (Element), (Node) and (ddbc_inst) casts, and (String) casts on getString results. I keep this file consistent with them. I must not strip any cast there that actually narrows.

For testing there is no new behaviour to pin down. The existing tests for the kb lookup paths should pass unchanged. That includes the branches that return seq.first() or seq, plus kbrtx_getKbidsForObjnames and the id-mapping helpers. A build with unnecessary-cast warnings enabled should report none of these sites in kb_finder. The main check is that compilation succeeds, which proves the generic declarations really carry the types the casts assumed.